The Bluetooth protocol code and the cloud client still resolve UTC through the desugaring library's time-zone helper. The standard platform time-zone lookup would do, so these classes should rely only on it and carry no dependency on the desugaring runtime.

Right now BLEProtocolDelegate has a static initializer that calls DesugarTimeZone.getTimeZone("UTC") once, when the class loads, and throws the result away. Its comment admits that the only purpose is whatever side effect the desugaring library has when it first resolves UTC. CloudSoapClient uses the same helper in two places: DateSetting and parseTimestamp, where it sets a SimpleDateFormat to UTC. Moving all three calls to java.util.TimeZone.getTimeZone("UTC") keeps them working and removes the j$ import.

I am keeping the static initializer rather than deleting it, because its warm-up role of loading UTC zone data early may still be wanted. I only rewrite the comment to say that. Other classes may still import j$.util.DesugarTimeZone, so I need to search for it. A test should check that parseTimestamp reads a timestamp as UTC whatever the device's default zone is.